Several fingerprint test source files import classes they never use. In this one, that is the test-result listener interface and AtomicBoolean. The unused imports add build warnings and suggest dependencies that don't exist. They should go, with behaviour left exactly as it is.

This file imports app.fingerprint.test.TestResultListener and java.util.concurrent.atomic.AtomicBoolean. As far as I can tell, nothing in the body refers to either, so they are dead imports. The same cleanup applies to neighbouring fingerprint test files. One sheds CompatHelper. Another sheds Cursor, Log, MenuItem, TextView, TestCallbackAdapter, ReflectUtils and several java.util collection types. Deleting only the import statements is the narrowest fix. I don't want to reorganise or reorder imports, because that would clutter the change.

The edge case is a simple-name reference I've missed. That could be a type in a cast, a generic argument, a catch clause, or a javadoc link. Before deleting each import I'll search the file for the bare names. A javadoc-only reference would not break compilation, but it would become an unresolved link. The test is simply that the module still compiles and the existing fingerprint tests behave the same. Nothing at runtime should differ, since imports have no runtime effect.